The switch statements in PlayerController carry a trailing comment on almost every integer case label that shows the number as a character literal, such as `// '\001'`, `// '\b'`, `// '\t'` or `// '\n'`. `hero.kind`, `attackPhase`, `stage % 3` and the other switched values are plain state numbers, not characters, so these notes are noise. They also suggest the value means a backspace, tab or newline. I want the case labels to read as bare numbers, with no change to behaviour, so the state-machine logic is easier to follow and review.

PlayerController drives the hero through a set of numbered states. `setHitBox` switches on the state to size `hero.hitBox`. The update and transition methods switch on `hero.kind` to move between states. The attack code switches on `attackPhase` and `lastState`. The arc setup switches on a kind to pick `segments`, `rise` and `endsLower`, and the attack loader switches on `type` and `stage % 3` to choose tile and map ids. In every one of these switches the case labels are small integers. Most of them end in a comment giving the same number as a Java char literal in octal or escape form: 0 as `'\0'`, 8 as `'\b'`, 9 as `'\t'`, 10 as `'\n'`, 11 as `'\013'`.

Those comments say nothing about the code. Nothing here deals with characters, and a reader seeing `case 9: // '\t'` may wonder whether some input handling depends on a tab. The annotations also make the label lists noticeably wider. That matters most where several labels share one body, as with 4, 5 and 2, or 7, 0 and 6, because that is where the reader needs to see quickly which states are grouped. Some labels already have no comment, like the `default` arms and a few blocks in the arc and hit-box code, so the file is inconsistent as well as noisy.

The fix is to delete the trailing comment from each case label and leave everything else as it is. I considered swapping the magic numbers for named constants, since the states clearly have meanings: standing left, jumping, standing right, attacks, falling. But that is a larger change. It means deciding on names and checking every `(byte)` literal passed to `placeState` and `setHitBox`, and it would touch code beyond these switches. Doing it here would mix a purely cosmetic cleanup with a change that needs real review. So I keep this pass to removing the comments, so it can be checked at a glance. Naming the states can come later.

Each edit has to stay within the comment text. The label values, their order, the grouping of fall-through labels, the `break` and `return` statements and every bound passed to `setBounds`, `placeState`, `initTile` and `loadMap` stay exactly as they are. Several switches list labels out of numeric order, such as 4, 5, 2 or 10, 9, 11. That order has no effect in Java, but I leave it alone so the only difference in the file is the comments. The comment contents do not matter to the compiler either: `'\n'` inside a line comment is just a backslash and a letter, not a Unicode escape, so removing it cannot change how the surrounding lines parse.

No other code needs to change, since no identifiers, signatures or values change. Once the edit is done, I should search the file for any case label that still ends in a quoted escape, so the cleanup is complete and not partial. It is probably worth a quick check whether other classes in the project have the same pattern, but I am keeping this change to this file.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The checks are that the class still compiles and that any existing tests for state transitions and hit-box sizing still pass. If I wanted extra assurance, comparing the compiled bytecode of the class before and after would show it unchanged, line-number metadata included, since every edit stays within its line.